Data service instances can only be created from a contract for a page (UI template). Context menus also hold data service instances, as their actions, but there is no way to create one for a menu with a unique name and an id input wired to a chosen primary model. Menu items also need their navigation stored in the form the menu item validator reads: a navigation type, the target page's URL and, for instance pages, the object id expression. Page behaviour must stay as it is, while menus get the same instance creation and navigation support.

Today createDataServiceInstanceFromContract takes a UITemplate and uses it twice. It asks generateDataServiceInstanceSeqNo for a free sequence number by collecting the names of the template's data actions and data sources. It also takes the template's primary model, builds its context tree through UICompContextProviderUtils.getContextTree, and looks up the "id" node so that the first resolving IdElement input gets an expression. Nothing here needs a page in particular. It needs something that holds data actions and data sources, plus a primary model. That makes the page-only signature the real limit for context menus.

I plan to add an overload that takes an ActionInstanceContainer, the contract, the primary model, and an optional context tree for that model. The existing page method becomes a one-line delegation that passes uiTemplate.getPrimaryModel() and null for the tree, so page behaviour should not change. I prefer this to a separate menu-only copy of the method, because the naming, labelling and input-rule logic would be duplicated and would drift. I also prefer it to having the method work out the model from the container, because a menu has no primary model of its own that the method could read. The caller knows which model applies. The tree is optional because a caller building menus has probably already walked the model's context. When the tree is null the method builds it as before. When the model is null, no id expression is attempted, which matches the current check on getPrimaryModel().

The sequence number helper then takes the container type too. A context menu keeps its instances in its actions rather than in data actions or data sources, so the name scan must also cover getActions(). Otherwise a second instance of the same contract in a menu would get a name that is already taken. For pages this only adds more names to the taken list, so a number can only get more conservative, never clash. I should check whether ActionInstance is already imported in this file. If it is not, the import has to come along.

For navigation I am adding a setRedirectProperty overload shaped for menu items. It first writes "redirectStyle" and "redirectUrl" through the existing form. If a navType such as "page_static" is given, it also sets "navType", then "navPageId" from UITemplateUtility.getUITemplateURL when a target template exists, and "navObjectId" when an object id expression exists. The page expression, external URL, new-window flag, URL parameters and URL model belong to dynamic and external navigation. No caller sets those up through this path, so the method accepts them and leaves them unused, and the doc comment says so. A null navType means plain redirect only, so callers that have no navigation type get the old result.

Other pieces land alongside this work: a lookup of a custom data action contract by action id in DataServiceUtility, content creation on editable artifacts, and getJSONObject now declaring IOException. Callers of getJSONObject will need to handle that exception. I should confirm that the menu-building code which calls these overloads treats a parse failure as a failed widget creation.

Tests should cover several things. The page overload must still produce the same name, label and id rule as before. For a container whose actions already hold the contract's bare name, the instance must get a sequence number. A supplied context tree must be used as given, while a null tree falls back to building one. A null primary model must leave the id rule's expression empty. On the navigation side, the nav properties must appear only when navType, template and object id are each given, and the redirect properties must be set every time.